The launcher splash screen doesn't work yet, and the app-start test just skips it. On first launch it should show a privacy step with policy and terms links, then count progress to 100% and open the main screen, with a transparent status bar and dark icons.

SplashActivity's initImmersionBar calls members with unclear names: h.m0(this), then j0(), d0(true) and D(). From the intent, these set a transparent status bar with dark font and then apply it. I would rather use the library's readable entry points: ImmersionBar.with(this), transparentStatusBar(), statusBarDarkFont(true) and init(). That way the hook says what it does, and I keep the NullChecks call as it is.

The flow itself lives in the base class that SplashActivity extends, and that base needs its hooks and a view model. Once the launcher class builds, StartAppTest should load it directly instead of printing a message on ClassNotFoundException. A test should pin down several things: the status bar colour is transparent, each link opens the web page with its URL, agreeing stores the flag and shows the progress bar, and quitting finishes the activity. On a later launch, progress should pass through mid values, reach 100 and "100%", then start TabMainActivity and finish.